The scheduling factory and the current-patient lookup have changed how they expose provider details and the current patient, which may now be absent. The doctor-selection adapter for scheduling no longer builds against them. It needs to compile again and behave exactly as before when a doctor or address is picked.

Today the adapter sets the chosen doctor with property syntax, `appointmentSchedulingFactory.providerDetails = ...`. The factory probably no longer offers a Kotlin property setter for that field, perhaps because its getter and setter types differ, so the assignment fails. The other callers, such as DoctorResultsPresenter and the care-team path, switch to an explicit setter call. I will do the same here and pass the same `getDoctorFromViewDatum(itemSelected, isMultiSelection)` result, so the data stored is unchanged.

In the address branch, `WPAPIPatientManager.getCurrentPatient()` now appears to return a nullable type. The code checks it for null and then calls it again into a local `currentPatient`. That is a separate function call, so no smart cast applies and `.accountId` will not compile. I could restructure the code around a single `let`. To stay minimal and match ChooseAddressToDoctorFragment, I will assert non-null with `!!` right after the guard. The edge case is the patient being cleared between the check and the read, which would then throw. That is probably rare on the UI thread. A test should confirm two things: selecting a doctor still sets provider details on the factory, and picking an address with a current patient still reaches `onAddressSelected` with the matched profile's `userId`.